The publisher avatar on the fish shop detail screen is loaded through a Glide chain of single-letter calls whose meaning is unclear. It should use Glide's readable, named options, matching the other screens, so anyone can see which placeholder, error image and size apply, with unchanged behaviour.

When a publisher is present, the code shows the publisher row and sets the nickname. It then loads `publisher.getHeadimg()` into `mEivHead` with `Glide.with(activity)`, followed by `i()`, `e(R.drawable.un_login_head)`, `c(R.drawable.un_login_head)` and `d(150, 150)`. The same pattern is being converted in other adapters and activities. There, `i()` becomes `asBitmap()`, `e(...)` becomes `placeholder(...)`, `c(...)` becomes `error(...)` and `d(w, h)` becomes `override(w, h)`. `VisitorHoriAdapter` has an avatar chain with the same calls, though `d(150, 150)` comes before `e` and `c` there, and it receives that mapping. I apply the same mapping here so the two stay consistent.

This is a rename only. The load should still decode a bitmap and still be sized to 150×150. The default head should still appear both while loading and on failure. The file already starts the chain with `Glide`, so the import probably needs no change, but it is worth a quick look. Calling `placeholder` before `error` is harmless, because Glide treats them as independent options. A check should confirm three things: the default head appears for an empty or broken `headimg`, the image is requested at 150×150, and the screen still compiles against the library's public builder methods.